When a file download or delete service has no upload path configured, the requested file name is taken as a full path and honoured wherever it points, even outside the application's file directory. Such paths should only be served or deleted when they resolve under the configured `default.file.dir`. Otherwise unrelated files on disk can be read or removed.

Today both `GlueFileDown` and `GlueFileDelete` short-circuit on `isFilePath`. When it is true, the name goes straight to `new File` or `deleteFile` with no containment check. The `isUnderDirectory` check applies only in the upload-path branch. I'll keep one check for both cases and just choose the base directory: `fileUploadPath` when it exists, otherwise the glue property `default.file.dir`. That reuses the canonical-path comparison already in place instead of adding a second rule for bare paths. The property may be unset, so `isUnderDirectory` must return false for a null directory rather than build a base from "null". In that case nothing is served or deleted.

Canonicalisation resolves relative names against the working directory. A name like `target/glue-files/x` should pass, and an absolute path outside that directory should fail. The test should create one file inside and one outside the directory. It should use services defined without an upload path, which presumably point `default.file.dir` at `target/glue-files`; that config still needs a check. It should assert that the download result names the inside file but not the outside one, and that a delete removes only the inside file.